The units dialog, and the screens and query code alongside it, call Kotlin's runtime through short names that say nothing. The function types, the lambda base class, the null and equality helpers and the unit value all appear this way, with invoke methods named t0, G or u. That makes the code hard to read and review. It also ties the code to names that need not match the Kotlin runtime the app actually links against. The code should use the standard Kotlin runtime names throughout. Behaviour must not change, including which unit gets stored, when the dialog closes and when recomposition is skipped.

Right now `UnitsScreen` and `LabeledRadioButtonContent` take their callbacks as `bf.a_2`. The restart lambdas, `DialogContent` and the `setCompositeKey` value are typed as `bf.p_2`, and the node content from `r_2.b(...)` is a `q_2`. Every local lambda class extends `cf.s_2` and passes its arity to the super constructor. Parameters are null-checked through `cf.r_2.g`, the composite key is compared with `cf.r_2.b`, and each lambda returns `oe.j0_2.a`. The entry points are `t0` for two arguments, `G` for three and `u()` for none. Nothing in these names tells a reader what they are.

The names are used so consistently that their meaning is clear from the code itself. `super(0)` goes with `bf.a_2` and a no-argument `u()`. `super(2)` goes with `p_2` and a two-argument `t0`. `q_2` is called with three arguments through `G`. `g` takes a value and a parameter name, and `b` compares two values. So these are `Function0`, `Function2`, `Function3`, `Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and the entry methods become `invoke`. I could instead add wrapper or alias types under readable names. That would leave an extra layer that still doesn't match the real runtime, so I will point at the standard types directly.

One local clash needs care. `m1.r_2` is imported and used as `r_2.b(rowModifier)`, which is why the equality and null checks were fully qualified as `cf.r_2`. I will also fully qualify `kotlin.jvm.internal.Intrinsics` in this file rather than importing it. I will import `Function2`, `Function3`, `Lambda` and `Unit`, and write `kotlin.jvm.functions.Function0` in full where it is used.

Renaming `t0` to `invoke` in the `Recompose` classes puts two `invoke` overloads side by side: the bridge `invoke(Object, Object)` and the typed `invoke(m_2, int)`. The bridge calls `invoke((m_2) obj, ((Number) obj2).intValue())`. Because the second argument is a primitive int, that resolves to the typed overload and does not recurse. `DialogContent` keeps its typed method named `content`, so there is no overlap there. The order inside `applyUnit` must stay the same: `setUnit` first, then `dismiss.invoke()`, so the unit is already stored when `onDismiss` runs. The composite-key guard also stays as it is: write the key on insertion or when `areEqual` says the stored value differs.

The same renaming has to happen in the other files that use these names. In the main screen the `Restart` lambda and the three callbacks change, and the colour list becomes `CollectionsKt.listOf`. The menu button's three-argument `ButtonContent` becomes a `Function3` with `invoke`. The country queries need `Function1` and `Function4` for the mappers, plus `Intrinsics`. Any other file still importing `bf.*`, `cf.*`, `oe.j0_2` or `pe.*` needs a look so nothing is left on the old names. Callers that pass lambdas into `UnitsScreen` or `LabeledRadioButton` also need checking, since the parameter type changes.

A test should check several things. Choosing kilometers or miles stores that unit through `setUnit` before `onDismiss` fires, and the radio button for the current `getUnit()` value shows as selected. Passing null for `onDismiss` should fail with the parameter name "onDismiss". A recomposition with unchanged inputs should still skip. Beyond that, the module needs to compile against the standard Kotlin runtime with no references left to the old short names.